The child info screen's page adapter looks for the pager on its binding under the name `viewPager`. The binding only exposes it as `infoViewPager`, so that code can't reach the pager. The adapter should be able to use the pager without every caller being renamed.

Right now FragmentChildInfoBinding holds the ViewPager2 in one public final field, `infoViewPager`, which the constructor sets from its parameter. The page adapter, and probably whatever sets it up, refers to the pager as `viewPager`, so it can't find it on this binding. Renaming `infoViewPager` would break any existing code that uses the current name. I'll add a second public final field, `viewPager`, and set it in the constructor to the same `infoViewPager` instance. Both names then point to one object, and nothing that already uses `infoViewPager` has to change.

The constructor signature stays as it is, so the inflate/bind code that builds the binding shouldn't need touching. I still need to check that the adapter side compiles against the new name. A test should confirm that `binding.viewPager` and `binding.infoViewPager` are the same instance after binding.